The prebook slot reservation handler, like the other network handlers, overrides its endpoint and response type as Kotlin properties, and those no longer fit how the handler base class declares them. The handlers must build again and still send the same request.

`HandlePrebookReserveSlot` overrides `endPoint` and `responseType` as properties with getters. In the same class, the HTTP method and service are already overridden as functions, `getHttpMethod()` and `getService()`. The handler base hierarchy (`ErumsHandlerBase` over `NWHandlerBaseNetworkModule`) probably exposes all of these as getter-style functions now. If so, a property named `endPoint` does not override anything, and its generated getter would clash with the inherited method's JVM signature.

The fix that matches the base contract is to override `getEndPoint()` and `getResponseType()` as functions. I won't add bridge properties in the base, because that would keep two ways to declare the same thing. Behaviour should not change. The path is still built on each call from `slotId`, as `/slots/book/$slotId`, and the method stays POST with service 3.

The same conversion is needed across the other handlers, and it covers more members: `version`, `service`, `httpMethod`, `queryParameters`, `additionalParameters`, `requestData` and `isXApi`. Where those handlers have multi-line getter bodies, the bodies carry over unchanged. A test should pin the endpoint string for a given slot id, the POST method, `SlotReservedResponse` as the response type, and service 3.